The GifDecoder class has a field named with a typo: "currectBitmap" where "currentBitmap" is meant. It holds the bitmap of the frame currently being decoded, and the misspelling makes the decoder harder to read and search. Please correct the name everywhere it is used in the class. Decoding behaviour must stay exactly the same.

The decoder keeps a protected field, currectBitmap, next to currentFrame. While reading frames it first assigns the field a blank ARGB_4444 bitmap of screenWidth by screenHeight. After the pixels are built in dest, it reassigns the field with Bitmap.createBitmap(dest, ...). It then wraps the field in a GifFrame with frameDelay, appends that to frames, and copies it into lastFrame for the next frame's disposal handling. The name is only a typo for "current". It sits beside currentFrame, so grepping for "current" misses it, and anyone reading the code has to pause over it.

The fix is a plain rename to currentBitmap at the declaration and at every use in the frame-reading path. No logic changes; assignment order, bitmap config and disposal handling stay as they are. The field is protected, so another class in the same package could refer to the old name. I still need to check the project for any such reference, though I expect there are none. No new test is needed beyond compiling and checking that an existing multi-frame GIF decodes as before: same frame count, delays and pixels.